ViewBindingFragment subclasses reach the current binding through a Java-style getter, getViewBinding(), which reads awkwardly from Kotlin. Subclasses should read the binding as a plain nullable property instead. It must stay non-writable from outside the base class so its lifecycle stays controlled there.

Today ViewBindingFragment keeps the binding in a private nullable field. It is set during view creation and cleared by clearViewBinding() when the view is destroyed. The only way out is the getViewBinding() function. In UserLoginV2Fragment, the non-null binding accessor throws IllegalStateException when it is null, and clearAccountInput() uses a null-safe chain because a new intent can arrive after the view is gone. Both go through that getter. I'll make the field itself public with a private setter. Kotlin callers then read viewBinding directly, and only the base class can assign or clear it. I'll also document that it is null until onCreateView and again after onDestroyView.

The semantics stay the same. The throwing accessor and the null-safe call in clearAccountInput() keep their behaviour, and only the access path changes. Once getViewBinding() is gone, every other subclass that calls it has to switch to the property. Java callers probably still compile, since the property's generated getter has the same name. A test should pin down two things. The binding accessor still throws once the view is destroyed. clearAccountInput() is a safe no-op when there is no view.